The screens test for the door lock only checks that the lock screen opens and that its records list fills with rows. It never covers linking a lock record's key to a family member. That path runs from the record's link button through the user list, a save, and a confirm. Nothing checks that the chosen member ends up as the key's user on the server, so a regression there would pass unnoticed. The test should exercise that flow end to end and assert the server-side result.

Right now aLockCardOpensItsScreenAndItsRecordsRefreshIntoRows nests the call to HomeRoutes.addLockSign inside addLockRecord. That throws away the sign's JsonObject, so the test has nothing to look at afterwards. I'll pull it into a local `key` first. Then the test can read key["userUuid"] once the UI flow is done, which is probably the object the stub server updates in place. If it turns out to be a copy, that assertion needs rethinking, so I should check how HomeRoutes stores signs.

After the lock page opens, I wait for R.id.tv_relevancy to be shown. The record list loads asynchronously, so a plain findViewById could come back null or hidden. I click it and take the next activity, which is a DoorLockUserListActivity. There I tap the member by env.phone. A tap may not update the view model right away, so I await liveUserListData having an item with isChoose set before saving. Then I tap the confirm string R.string.home_confirm. This page goes straight to the server, unlike the edit screen's result round trip that HomeJoinsTest handles with a parcelled result. The check is that the key's userUuid becomes env.user, awaited rather than read at once. The existing btn_more and records assertions come after this. Their behaviour should be the same; they just run after the link step. The test also needs the DoorLockUserListActivity import for the cast.